The study home list adapter still calls methods under short, unclear names: `n(...)` for adding spacing decorations to the nested lists, `setOnCourseClickListener` on the course adapter, and `builder()`/`setMsg(...)` on the alert dialog. The rest of the project is moving to descriptive names such as `addItemDecoration`, `build`, `setMessage` and `setOnItemClickListener`, and this file needs to follow so it builds and reads clearly. The grid spacing, the recommended-course tap handling and the customer-service reminder dialog should all behave exactly as they do now.

In the bind code of `StudyHomeAdapter`, several view holders set up a nested `RecyclerView`. For the preview holder, the time-free holder and the VIP course holder, the code attaches a spacing decoration through a method called `n(...)`. It passes an `ItemSpacingDecoration` with the padding values, or a `GridSpacingTopDecoration` with either `px` or 16. The name says nothing about what it does. The same short form appears in `WorkActivity` and `PrepareActivity`, and there `K1(...)` is used for scrolling. Those files now use `addItemDecoration` and `scrollToPosition`, so the RecyclerView calls here should match. Otherwise this file is left depending on names the rest of the code no longer uses.

The same cleanup covers the project's own classes. `EnterPassword` now builds its `IosAlertDialog` with `build()` and sets its text with `setMessage(...)`, so `showServiceDialog` has to switch from `builder()` and `setMsg(...)`. I keep the title "提醒" and the hotline text exactly as they are. `build()` is probably still chainable, since `EnterPassword` chains `setTitle` off it. That doesn't matter here, because this method calls each setter on the dialog variable in turn. For the recommended-course list, the registration on `courseAdapter` becomes `setOnItemClickListener`. It still takes a `CuCourseAdapter.CourseClickListener` with the same `onItemClick(View, int)`. I still need to confirm that `CuCourseAdapter` exposes that name and has dropped the old one.

This is a straight rename and nothing else. I'm keeping the order of calls, the decoration arguments and the layout managers as they are. That includes `requestFocus()`, `setFocusableInTouchMode(false)`, and the point where each adapter is built and set. The click handler still reads `fragment.cuCourses` at tap time. I'm not touching the QQ chat-link logic in the dialog. I'm also not swapping decoration classes or merging the holders' setup code, because that would mix behaviour changes into what should be a pure rename.

Other call sites may still use the old names, so I'll search the project for `builder()`, `setMsg(`, `setOnCourseClickListener` and the short RecyclerView calls. The main check is that the module compiles. After that, a test or manual pass should confirm three things. The nested grids still get the same spacing: 4 columns for preview, 2 for time-free, 1 for VIP. Tapping an item in the recommended-course list still reaches `onItemClick` with the right position. The service dialog still shows the same title and message text.